Our auth code no longer compiles against the newer Scalatra. Its Scentry strategy callbacks now take the current servlet request and response as implicit parameters, and strategies are keyed by String rather than Symbol. The Basic auth strategy needs to build again. Credentials must be checked exactly as they are today.

Right now `BasicAuthStrategy.apply` creates an anonymous `BasicAuthStrategy[Account]` that has two members. `validate(u, p)` runs `Authentication[C].authenticate(u, p)(c)(c)` and performs the IO on the spot, and `getUserId` returns the account's username. Under the upgraded Scalatra these members declare the wrong signatures. The base class now expects an implicit `HttpServletRequest` and `HttpServletResponse` parameter list on each of them. So the two defs as written no longer line up with what the framework calls.

My fix is to add that implicit parameter list to both methods and import the two servlet types. The bodies stay the same: neither method needs the request, so the logic is untouched, and rejected credentials still produce None. I considered caching the request on the strategy instead, but that would go against how the framework now threads it through each call. Form and RememberMe strategies and `AuthenticationSupport` need the same signature changes. A test should confirm that valid credentials still give the username as the user id and that bad ones still give None.